Several EL PSI accessors in the slice, parenthesized and unary expression classes store the computed child in a local variable only to return it on the next line. This is redundant noise that inspections flag. The code should be tidied to return the result directly, with behaviour unchanged.

In ELSliceExpressionImpl, the two accessors each fetch the children matching ELElementType.JSP_EL_EXPRESSIONS. The first yields the first child's PSI when at least one exists. The second yields the second child only when there are exactly two. Both assign the result to a local named expression, add a blank line, and then return it. The same shape appears in the parenthesized and unary expression classes, including the unary operator lookup over ELTokenType.JSP_EL_UNARY_OPERATIONS, though its local is named elementType.

I'll collapse each accessor into a single return of the conditional expression. I'll keep the conditions exactly as they are: length >= 1 for the source, length == 2 for the index, and == 1 for the others. That way three or more children still give null for the index while getFrom still answers. The existing comments still describe the behaviour, so they stay. No other changes are needed. Any existing tests of these accessors should pass unchanged, since this is purely a refactor.